The ad manager keeps its interstitials and rewarded videos in raw, untyped maps. Every lookup, loop and call site has to cast values back to the right ad class, the compiler gives unchecked warnings, and a wrong cast would only fail at runtime. The code also carries noise: redundant string copies when ad units are created, temporary variables that are returned straight away, extra parentheses around builder calls, and long, awkward local names. I want this class to read cleanly and be type-checked, with no change in how ads are created, cached, shown, paused, resumed or destroyed.

Right now `AdManager` declares `interstitials` and `rewardedVideos` as raw `ConcurrentHashMap` and builds them with raw constructors. So every reader pays a cast. `isRewardedVideoCached`, `showRewardedVideo` and `cacheRewardedVideo` each wrap `rewardedVideos.get(requestId)` in `(AdmobRewardedVideo)`, and the interstitial methods do the same with `(AdmobInterstitial)`. The pause, resume and destroy loops iterate over `Object` and cast inside the loop body. All of this is needed only because of the raw types. It hides the map's real contents from the compiler and produces unchecked warnings where `put` is called inside the `AdRunnable` bodies.

The root of the problem is the missing type parameters. Both maps are keyed by the `int` request id, which autoboxes to `Integer`, and each holds only one ad class. Declaring them as `ConcurrentHashMap<Integer, AdmobInterstitial>` and `ConcurrentHashMap<Integer, AdmobRewardedVideo>` and constructing them with the diamond operator removes every cast. The loops can then iterate `AdmobRewardedVideo` directly. I'm keeping `ConcurrentHashMap` rather than switching to a plain `HashMap`, because entries are inserted from `runOnUiThread` runnables and read from methods that are probably called from other threads (likely through the native `b`/`r` entry points). Changing the map type is a separate question from this cleanup.

While I'm in here, I'll also fix several small things. `createInterstitial` and `createRewardedVideo` pass `new String(adUnitId)` into `AdRunnable`. Strings are immutable, so that copy buys nothing, and passing `adUnitId` directly gives the same behaviour. In the request builder, the parentheses around `new AdRequest.Builder()` are redundant. The final `AdRequest adRequest = builder...build(); return adRequest;` can simply return the built expression. The locals named `adAdmobRewardedVideo` and `adAdmobInterstitial` become `rewardedVideo` and `interstitial`. None of this changes control flow. The null checks before `IsCached`, `Show` and `Cache` stay, and so do the fallback returns of `false` and `0`.

A few edge cases need care. A `get` with a request id that was never created still returns null, and the existing null guards handle that exactly as before. Creation is still asynchronous on the UI thread, so a cache or show call that arrives before the runnable has run still finds nothing and returns early. Autoboxing on `put` and `get` behaves the same with typed keys as with raw ones, because both box the `int` to `Integer`. The test-device and birthday branches of the builder keep their four combinations. Only the syntax around the constructor changes.

Elsewhere, `AdmobRewardedVideo.CacheUnit` and `AdmobInterstitial.CacheUnit` each store `AdManager.GetAdRequest()` in a local before passing it to `loadAd`. They can pass the call result inline, which also makes their `AdRequest` imports unused, so those imports go. `InMobiExtras` has similar leftovers to tidy. There is an unused-looking `CS` flag feeding a ternary that reduces to `getLanguageMode() != 0`. A variable called `gender` actually carries the language value, and `adminArea` actually holds `getCountryName()`. The encoded key strings passed to `putString` I leave exactly as they are.

Since this is meant to preserve behaviour, a test should pin down the observable contract. After creating an interstitial and a rewarded video for given ids, the cached and show calls reach the right objects. Unknown ids yield `false` for the cached checks and `0` for the show calls. The cache calls are no-ops for unknown ids. Pause, resume and destroy visit every stored rewarded video. A test that builds the ad request should confirm that gender, birthday when present, location and the three network extras bundles are all still attached, both with and without a test device id.